The date-range picker in Problem2Activity hands the picked date to its callback as `this`. In the nested start/end dialogs, the start date has to be copied into a local before `this` changes meaning. Each picked date should arrive under its own clear name.

Right now the first DateDialog.show callback saves `this` into a local `startDate`, with a comment explaining why. Inside the second dialog's callback, `this` is the end date. The code only works because of that saved copy. The same pattern is repeated in WrongProblemActivity, PrintDeleteActivity, DeleteActivity and PaperFragment2. It is easy to misread, and easy to break by writing `this` in the wrong block. My plan is to have DateDialog.show pass the selected date as an ordinary lambda parameter. That is probably a change to its callback type from a receiver to a parameter, so I still need to check DateDialog itself.

With the parameter in place, the callbacks here become `startDate ->` and `endDate ->`, and the local copy and the explanation of `this` can go. The behaviour stays the same. The model's startDate and endDate are set only after the second dialog completes, then the label is updated and getWrongProblem runs. Closing after the first dialog still leaves the filter unchanged, and a test should pin down exactly that.